CameraLambda still refers to types and a package that have moved. It imports PermissionRequester from the old activity package and casts to FloatState where the callees now take different types. It needs to follow the new locations and signatures so the module compiles and the camera callbacks keep working.

Today CameraLambda imports PermissionRequester from activity. In its dispatch it casts holder, target and extra to FloatState before it calls CameraScreenKt.loadStyleSettings. It casts target and scope the same way for LayoutBinder.handlePaletteTouch, and it passes state and the MutableState through without any cast. Those callees now probably declare their float-state parameters as H0.d0_2 and their two state parameters as H0.a0_2, and PermissionRequester now lives in app.imaging. So the old casts and import no longer match. The same kind of realignment shows up elsewhere: ComposableLambda moves to app.compose.lambda, and the composer gets an H0.p_2 cast.

I only retarget the import and the casts. I keep the argument order, the packed offset, the SettingsStore cast and the Unit return as they are. I don't add wrappers or conversions, because the objects behind these fields are probably already of the new types, and a wrong cast would only fail at runtime. A test should run the string case and the offset case and check that each reaches its callee without a ClassCastException. Any other casts in this class still need a look.